The record-action codes sent over the "BRIDGE_RC_RECORD" event are raw bytes today: 1 for copy, 2 for modify, 3 for review, and 0 for a new record. Both the data-management screen and the data-pick screen hard-code these numbers. That makes the sender and receiver easy to get out of sync and hard to read. The codes should have meaningful names shared by both sides, with no change in behaviour.

In the data-management fragment, three places build an RCRecordEvent with a literal byte. Modify sends (byte) 2 with the listed object itself. Review sends (byte) 3 with RCRecordUtil.copy of the record. Copy sends (byte) 1 with a copy. The receiving fragment compares mRecordAction against 0, 1, 2 and 3 to pick createNewRecord, saveCopyRecord, saveModifiedRecord or saveReviewRecord. It also uses 2 to skip the duplicate check and 3 to show the repaired checkbox. Nothing ties those numbers together except comments.

I'll put named byte constants NEW, COPY, MODIFY and REVIEW on RCRecordEvent itself. That class is the contract both fragments already depend on, so it is the natural home. An enum would be cleaner, but the constructor takes a byte and mRecordAction is a byte, so constants keep the values and types identical and the change stays purely cosmetic. Each constant must keep its old value: NEW 0, COPY 1, MODIFY 2, REVIEW 3. On this side I swap the three literals and leave the payloads alone: the live object for modify, copies for review and copy. The receiver's comparisons, its initializer and clear() switch over at the same time. A test should confirm that each button still routes to the same save path, and that the checkbox is visible only in review.